The data binding classes compare variable and field ids against bare integers such as 29 for studentBindViewModel and 0 for whole-object changes. If the generated id table changes, these numbers quietly stop matching, and setVariable or change listeners fail with no error. Each comparison should use the symbolic binding ids so it stays correct when ids are renumbered.

Right now ActivityBindStudentBindingImpl checks `29 == variableId` in setVariable and calls `notifyPropertyChanged(29)` after setting the view model. The observable listener treats `fieldId == 0` as a change to the whole ObservableBoolean. These literals only work while the BR table gives studentBindViewModel the value 29 and `_all` the value 0. When a variable is added or renamed, ids shift. Then setVariable returns false for the real id, and the notification goes out under the wrong id. The other binding impls have the same problem: scan result, about detail, studies, and both list items. So I'm fixing all of them together, not just this one.

The fix is to import the app's BR class and compare against BR.studentBindViewModel and BR._all. I could keep the numbers and add comments, but that still breaks on renumbering. The nearby comments still cite 29 and 0, and they should probably be updated or dropped. The dirty-flag bits (0x1L, 0x2L) are separate and stay as they are. A test should call setVariable(BR.studentBindViewModel, vm) and expect true, and expect false for an unrelated id. It should also check that a whole-object change marks the binding dirty.